Chat history paging comes out in the wrong order once message indexes reach two digits. The indexes are stored as text, so they are compared letter by letter and "10" sorts below "9". Pages should run newest first by numeric index, and each next page should hold exactly the rows numerically below the given index. Otherwise messages appear out of sequence or get skipped when scrolling back.

The paging query in findAllWithAcidWithIndex orders by msgindex desc and filters with msgindex < ? against the string the caller passes. Because msgindex holds text, both the order and the cut are lexicographic. With indexes 8 through 11, the first page comes out as 9, 8, 11, 10, and asking for rows below "10" returns none of them, not 9 and 8. The doc comment even says the comparison is textual. I'll cast msgindex to integer in both the ORDER BY and the WHERE, so the bound string is compared numerically, and update the comment to say so. Changing the column's type would mean a schema migration, which is more than this needs. The cursor is also never closed on either return path, so I'll close it before returning. An empty result still returns null.

The needs pager in MessageNeedSqlUtil has the same flaw and needs the same fix. A test should save indexes 8–11 and check that the first page reads 11, 10, 9, 8, that paging below "10" gives 9, 8, and that the needs pager gives 11, 10, 9 and then 8.